When the smart card reader or SAM slot reports no card, the status-check code returns a bare magic byte, 0x04. Callers cannot easily tell which documented status it corresponds to. The code should report this case using the library's published status values for each module, so the meaning is explicit and stays consistent.

Today, in the status-parsing loops for the smart card reader and for sam_isCardInserted, a status byte of 0x00 clears PWR_UP_flag and sets status to the literal (byte)0x04. The same magic number is used for both the SCR and SAM paths. Nothing ties it to the constants the MACH classes expose, so a reader has to guess that it means "card not available", and if a constant's value ever differs, the two drift apart silently. I'll import MACHSAM and MACHSCR and assign MACHSCR.SCR_CARD_NOT_AVAILABLE in the reader path and MACHSAM.SAM_CARD_NOT_AVAILABLE in the SAM path. I use the module-specific constants rather than one shared value because each API documents its own codes.

I still need to confirm that both constants are bytes and currently equal 0x04. If they are, behaviour is unchanged. A test should feed a status byte of 0x00 to each function and assert that it returns the matching constant and that PWR_UP_flag is 0x00. Other literal status bytes nearby probably deserve the same treatment later.